The compiled JSP page classes wrap every `setTest` argument for `c:if` and `c:when` in a `(boolean)` cast right before a `.booleanValue()` call, and `.booleanValue()` already returns a primitive. In `CategorySubMenu_jsp` this happens on all twelve tab-visibility checks (`allowed` and `selected` for view, edit, relations, triggers, template and permissions). Sibling page classes with the same `c:if` and `c:when` checks have it too. The extra cast adds noise and may draw redundant-cast warnings. It should go, and each tab must still show or hide, and appear selected, exactly as it does now.

In `CategorySubMenu_jsp` every `IfTag` comes from `ifTestPool`, gets its page context and parent, and then receives its test through `setTest`. The test value is the result of `PageContextImpl.proprietaryEvaluate` on an expression such as `${tabView.allowed}` or `${tabPermissions.selected}`, asked for as `java.lang.Boolean`. The result is cast to `java.lang.Boolean`, unwrapped with `.booleanValue()`, and then cast again with `(boolean)`. That last cast does nothing, because `.booleanValue()` already yields a primitive `boolean`.

Nothing is broken at runtime. The cost is readability and tooling noise. Each line reads as though a conversion happens there when none does. Compilers and linters that flag redundant casts will flag all twelve lines in this class, plus the matching `c:if` and `c:when` lines in other page classes. That buries warnings that matter. The pattern is the same everywhere, so I want one consistent fix and not a scattering of suppressions.

There are a few ways to fix it. I could keep the `(boolean)` cast and drop `.booleanValue()`, letting auto-unboxing do the work. That is shorter, but it hides the unboxing step, and unboxing is exactly where a null would fail. I could switch to `Boolean.TRUE.equals(...)`, which would also tolerate null. But it changes the shape of every line, and it suggests a null case the evaluation already rules out. Adding a suppression annotation keeps the noise and only silences it. Removing just the outer cast is the smallest change. The explicit `java.lang.Boolean` cast and the explicit `.booleanValue()` call stay, so the null-related reasoning in the comment near `_jspx_th_c_if_0` still matches the code.

On edge cases: that comment says EL coerces a missing bean or a null property to false, so the coerced `Boolean` is never null and the unboxing does not throw. This cleanup does not touch that. The evaluation call, its arguments and the `.booleanValue()` call stay as they are, so an absent `tabView` or other tab bean still hides its tab. The `doStartTag` results, the `SKIP_BODY` checks and the parent wiring between each `allowed` tag and its nested `selected` tag stay the same. The bytecode should probably be identical, since the removed cast is a no-op on a primitive.

The same redundant cast appears in at least one other page class. There it wraps `${canCreateObject}`, `${canViewList}` and `${etype.selected}` in `c:if` and `c:when` tags, and that class looks its `Boolean` class up through `booleanClass`. Those lines should get the identical treatment so the codebase stays uniform. I should also search the remaining page classes for any other `setTest((boolean)` occurrences so none are missed. If a source template or build step produces these classes, that still needs a look, so the cast does not come back.

Testing should confirm that behaviour is unchanged, not new. For each tab, rendering with `allowed` true and false should show and hide the tab, and `selected` true and false should toggle the selected markup inside it. A request with the tab bean missing entirely should still render the page with that tab hidden and no exception. On the other page, `canCreateObject`, `canViewList` and the per-row `etype.selected` checkbox choice should render as before. A clean compile with redundant-cast warnings enabled would also show that the noise is gone.